Some of our model types, such as MRTMinute and MRTHour, are probably moving to generated Parcelable implementations. Those types no longer expose a CREATOR that Kotlin code can reference. Hand-written parent types like MRTMinutePickerData must keep compiling and restore their nested values from a Parcel exactly as before.

MRTMinutePickerData has a hand-written companion CREATOR. Its createFromParcel rebuilds the selected minute by calling MRTMinute.CREATOR.createFromParcel directly on the same parcel. If MRTMinute now uses @Parcelize, which I expect, its creator is generated into bytecode and Kotlin source cannot see it as a companion member. That reference then stops resolving. I do not want to rewrite the parent as @Parcelize as well, because that would change its own write and read layout. The smaller fix is kotlinx.parcelize.parcelableCreator<MRTMinute>(), which looks up the generated creator by reified type. The read order and the parent's writeToParcel stay untouched.

The same substitution applies wherever hand-written code reaches into a migrated type. That includes MRTTime, MRTHourPickerData, MRTMinutePickerUI, MRTAvailableHourAndMinutes and the shuttle widgets. MRTUpsellHeaderUI.CREATOR keeps its direct call, presumably because it is still hand-written. A round-trip test should write a MRTMinutePickerData to a Parcel, reset the data position, and read it back. The test should assert that the result is equal, with the selected minute intact.